In VibrationSettingFragment, the activity-scoped ToggleViewModel is declared through a verbose viewModels call that repeats the activity's owner, creation extras and factory by hand. This is noisy and easy to get wrong. It should use the idiomatic activity-scoped declaration so sibling fragments keep sharing the same instance.

Today settingsViewModel is obtained with viewModels and three lambdas. They pass requireActivity() as the owner, the activity's defaultViewModelCreationExtras, and its defaultViewModelProviderFactory. The result is a ToggleViewModel scoped to the hosting activity. That is what the fragment-ktx helper activityViewModels() already does by default, so the hand-written lambdas add nothing except a place for one of the three to drift out of step. Swapping to activityViewModels() keeps the same scope, extras and factory, and removes the clutter. It is also clearer to readers that this model is shared.

The only other edit in this file is the import, where viewModels becomes activityViewModels. The delegate stays lazy, so it is still resolved on first access, after the fragment is attached. Other fragments that get ToggleViewModel from the same activity should keep getting the same instance, and a test could check that by comparing instances across two fragments in one activity.